In the album photo view, resetting an edited photo brings back the Crop button, but its text label stays hidden. Users then see an unlabeled icon. After Reset, Crop should be offered again with its word under it, the same as on an unedited photo.

ResetPhotoTask clears the photo's change state: it sets isChange to false, clears the descratch, colorize and enhance flags, and re-arms the ad prompts. It makes activity.binding.btnCrop visible again, but it does nothing with the text label tv_crop_label. Whatever hid the label when the photo was edited probably hid both views. So after Reset the button returns and its caption does not. The fix is to make the label visible right beside the button. The label does not seem to be on the binding, so I look it up with activity.findViewById(R.id.tv_crop_label). That means importing the app's R class from com.velnoza.enhancefox.cn.

In the test, I mark the second photo as isChange so it starts without Crop. After the Reset confirm, the test should assert that tv_crop_label is VISIBLE. The existing check on the reset bitmap width stays. I should also check whether other places that hide btnCrop leave the label out of sync with it.